GameCharacterRemoteDataSourceImpl, like many other repositories, data sources, flags and presenters in the app, cannot be built by the dependency-injection container. Today it has to be constructed by hand wherever it is needed. We want the container to be able to supply it directly, so that wiring it no longer takes manual factory code.

GameCharacterRemoteDataSourceImpl takes a GameCharacterApi and an AccountManager through a plain primary constructor. Its KDoc says every call runs local guards first, so nothing is sent while offline or for a blank ownerId. Because the constructor carries no @Inject marker, the DI framework cannot build the class by itself. Someone has to call the constructor in a module or factory. The same gap exists across many classes: Kotlin ones such as EnrichRemoteDataSourceImpl and CourseViewModel, and Java ones such as UserDataFetcher, with its package-private constructor, and the ConfigValue flags, which currently rely on the default constructor.

The simplest uniform fix is constructor injection with javax.inject.Inject. That is better than writing more provider methods. The class stays internal, and constructor injection should still work for it. Once it is injectable, any hand-written provider that binds this class to UserGameCharacterRemoteDataSource probably has to become a binding, or be removed, to avoid a duplicate binding. That still needs a look. Both GameCharacterApi and AccountManager must be available in the graph. A test should resolve UserGameCharacterRemoteDataSource from the graph and confirm the offline and blank-ownerId guards still short-circuit.